Tests that extend AppTest leak work into one another. When a test opens the chat list screen, its periodic refresh timer keeps running after the test ends. In a real app, the process ending would stop it. Under the test runner the process lives on, so the timer later posts into a different test and can cause flaky or misleading failures. The shared test teardown should make sure no chat-list refresh timer outlives the test that started it, so each test runs in isolation.

The @After method resetSingletons in AppTest calls requestsAnswered and then walks a fixed set of classes, including AppManager, ACache and DialogUtil. For each static field it clears Collections and nulls everything else. This resets shared state, but it does nothing about background work that live objects have started. ListFragment in com.jalnelor.chatdemo.ui.fragment holds a java.util.Timer in a private field named timer, and that timer refreshes the chat list. Nothing cancels it when the test finishes. Its thread outlives the test and can post into whatever test runs next.

The fix has to run before AppManager's statics are wiped, because activityStack is how I reach the live activities. I copy activityStack (read via ReflectionHelpers) into a new ArrayList so I'm not iterating a collection that may be changing. For each FragmentActivity, I walk getSupportFragmentManager().getFragments() recursively. A ListFragment may be nested as a child fragment, so I descend into getChildFragmentManager(), but only when the fragment isAdded(); that guard is there to avoid problems with child managers of detached fragments. For each ListFragment I read the timer field reflectively and cancel it. Reflection avoids changing production code just to suit tests. I could add a teardown hook to ListFragment, but the comment states the real-world behaviour: the process ending stops the timer, so production code needs no change.

Edge cases: the timer field is probably always initialised once the fragment exists, but that needs a check, because a null would throw in teardown. Only FragmentActivity instances are searched, so a plain Activity is skipped. A regression test should open the chat list in one test and show that no timer task fires into the following test.